The request details screen cannot show a request's history. Each history step comes from the server with a status, message, date, an optional photo and an optional voice note, but the step type holds none of them. The screen should list every step with all of these.

The nested Track class in RequestResponseDetail is Serializable but has no fields at all. Gson therefore drops every key of a track entry, and the new details adapter has nothing to bind. That adapter calls getRequestStatusView, getRequestTrackMsg, getRequestTrackDate, getRequestTrackImg and getRequestTrackVoice. So I am adding five String fields, each mapped with @SerializedName to request_track_msg, request_track_date, request_track_img, request_track_voice and request_status_view, and each with a plain getter.

I give the fields no setters because the class is only ever filled by the deserializer. The server JSON keys are probably right, but they still need checking against a real response. Image and voice can be missing, so both stay nullable Strings. The adapter already hides the photo and player views when either is null or empty. A test should parse a sample track JSON and check each getter, including an entry with no photo or voice, which should give null.